The sign-in flow's pick-up location screen still relies on a project-local null-check helper and a project-local two-argument function type. The rest of the screens are being moved to the standard Kotlin runtime equivalents. Because this screen lags behind, it mixes two conventions. Even its null-check method name, checkParameterNotNull, differs from the checkNotNullParameter spelling used elsewhere. It also keeps the old helpers in use while other files drop them. I want this screen on the same Kotlin runtime null checks, equality check and function type as its neighbours, with no change in behaviour.

Today this screen imports checks.Preconditions and functions.Function2. Three composables use Preconditions.checkParameterNotNull to guard their non-null parameters: PickUpLocationItem, SelectPickLocationContent and SelectPickLocationScreen. PickUpLocationItem also calls Preconditions.areEqual to decide whether to write the composite key hash. That hash is written when composerImpl.O is set or when composerImpl.K() differs from compositeKeyHash. The setter taken from androidx.compose.ui.node.d_2.f is held in a local typed as functions.Function2.

The need comes from the wider migration. Sibling screens such as the generate-code screen, the passcode components and the transactions list are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. This file is odd among the old callers, though the generate-code screen shares its spelling. It uses checkParameterNotNull, while PasscodeComponentsKt and TransactionsKt call Preconditions.checkNotNullParameter. Moving everything onto Intrinsics removes that naming split as well. The local helper can then probably be retired once no caller is left, though other callers still need a look first.

I'll swap the imports and rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same argument order and the same parameter-name strings. I considered keeping Preconditions and only renaming its method to match the others. That would leave this screen on a different runtime than its neighbours, so I'm going straight to the Kotlin intrinsics the other files now use.

The Function2 import has to move in step. The local setCompositeKeyHash is assigned from d_2.f and passed to UiHelpers.setCompositeKeyHash. If that field and helper now expect the Kotlin function type, leaving the old import in place would fail to compile or need a cast. I'll confirm that UiHelpers.setCompositeKeyHash accepts kotlin.jvm.functions.Function2. Action0 and AirportSelectionCallback stay on their current imports, matching the sibling files.

Edge cases are mostly about keeping semantics. The null checks must still fire before the composer is touched, so composerImpl.V(...) is never reached with a null argument. The snackbar state in SelectPickLocationContent stays unchecked, because it can be defaulted by the caller through the defaults mask. For areEqual, both null and non-null values from composerImpl.K() must compare the same way as before, because the key-hash write depends on it. The composer group keys passed to V must not move.

A test should pass null for onPress or text in PickUpLocationItem, and for each checked argument of the other two composables. It should assert that an exception is thrown that names the offending parameter. A composition test of PickUpLocationItem should confirm the composite key hash still gets set for a newly inserted node. Beyond that, the build itself is the main check that the Function2 type lines up.